The search page source does not compile. Every place that adds a run of rows to the lazy list through `scope.items(...)` passes the item-content lambda as a bare `ComposableLambdaImpl`, and the compiler rejects that argument for the content parameter. This blocks the whole build, so the search screen cannot be built or tested. I want all of these calls to compile cleanly while keeping the same behaviour: the same keys, content types, lambda identity key, and row content for each list section.

Each section of the search page builds its rows the same way. It wraps a key selector in an `IndexedKeyFunction` and a content-type selector in a `ContentTypeFunction`, and it builds a content object such as `ListItemContent`, `DraftItemContent`, `PersonItemContent`, `NoteItemContent` or `TextItemContent`. Then it calls `scope.items(size, indexedKey, contentType, new ComposableLambdaImpl(802480018, true, content))`. The pattern shows up in the main and extra list rows, the draft rows, and the per-category rows for people, notes, hashtags and links. The first three arguments are fine. The fourth is where the build fails.

The `items` entry point on the lazy scope takes its per-item content as a four-argument function: the item scope, the index, and the composer and change flags that the composable lambda form needs. In Java the declared type of the expression `new ComposableLambdaImpl(...)` is probably not accepted as that `Function4` parameter. Either the class exposes its invocation through a wider set of function interfaces that javac does not match here, or the parameter is declared more narrowly than the static type of the argument. Other files are changing alongside this one, and the `items` signature or the lambda class declaration may be part of that. I still need to check which one it is. In this file, though, the call sites must give the compiler an argument it accepts as `Function4`.

The smallest fix that keeps behaviour the same is an explicit `(Function4)` cast on each `new ComposableLambdaImpl(...)` argument. At runtime the object is already the invokable item content that the list machinery calls. The cast only tells the compiler which function type to bind to, and it leaves the key, `802480018`, the `true` tracking flag and the wrapped content unchanged. One other option is to add a typed local for each lambda. That would give the same result with more lines at seven sites and no added clarity. Another is to write a helper that builds the lambda and returns `Function4`. That would move the cast into a new function without removing it, and it would touch code beyond this build problem. Changing the content classes themselves is also out of scope. Those classes are what the lambda wraps, not what `items` receives.

I have to cover every call site or the file still fails. That means the main list and the extra list guarded by the non-empty check, the draft section, and the four category branches for people, notes, hashtags and links. The cast is raw, so javac may give an unchecked warning. That is acceptable, because the generic parameters of the item content are erased at this boundary anyway. The `default` branch of the category switch has no items call in the lines I'm changing, so nothing needs doing there.

Behaviour must match exactly. The extra list still gets its own secondary header only when it has rows. The selector bytes on each content object, 0 for the main list and 1 for the extra one, stay as they are, and so do the distinct bytes passed to the key and content-type wrappers. None of these values is affected by the cast, and keeping them means item keys and content types stay stable across recompositions.

The main test is that the module compiles. Beyond that, a UI test should render the search page with non-empty results in each category and with both an empty and a non-empty extra list. It should check that each section shows the right number of rows in order, and that the extra header shows up only when extra rows exist. That confirms the cast changed only how the compiler sees the argument and not how the rows are built.